In the city filter, the city list handler runs more than once for a single data update after the filter has been set up several times. Duplicate handling can make the city list reload or reset repeatedly. Each update should be handled exactly once, however often the filter is re-initialised.

observeViewModel() in SelectCityFilter calls viewModel?.cityData?.observe(context as LifecycleOwner, ::onCityListLoaded) every time it runs. It then goes on to resetViewModel() and observeLocationView(). The function reference probably creates a new observer object on each call, so LiveData registers a new observer every time. These observers stay bound to the host's lifecycle, so after N setups one emission fires onCityListLoaded N times. I will add a cityObserved flag so the city observer is registered only once per filter instance. The reset and location-observer calls still run on every call.

I could instead hold a single observer field and remove it before re-adding, as SearchResultListLayout does with attach and detach. Here the lifetime is tied to the owner's lifecycle, though, so a one-time guard is simpler. One edge case: if viewModel is null on the first call, the flag is set anyway and later calls never register the observer. I need to check the call order. A test should initialise the filter twice, post a single cityData value, and assert that onCityListLoaded runs once.